The takeaway delivery address screen no longer builds against the app's current base activity and library APIs. It still extends the old base class and injects the old mobile search service. It calls a preferences field it does not declare. It also uses unclear short-named adapter types and methods where the real FlexibleAdapter, Retrofit and Iconics calls belong. The screen should compile and behave exactly as before: address search, saved address history, location lookup with permission handling, and manual-pin recovery. It should line up with the other activities being moved to the same base class at the same time.

Right now `TakeawayDeliveryAddressActivity` extends `BaseActivity2` and injects a `MobileApiService` as `searchApi`. In a few places it reads and writes history through `preferenceManager`, even though the field it injects is `preferences`. The history list uses types and methods whose names are unclear: `FlexibleAdapter<d_2>`, a decoration class `a_2` configured through `a(...)` and `b(true)`, `addressHistoryAdapter.b(...)`, and `addressCall.u()`. Permission flow goes through `PermissionHelper`. Setup runs in an `initData()` override, the server reply override is `onError`, and location calls are `requestLocationAccess` and `requestCurrentLocation`, with a `shouldPromptUser` hook.

The cause is that the surrounding code has moved on. The other activities I'm touching, `ProductShippingFormActivity`, `FriendListActivity` and `BanquetPreviewTimeSessionActivity`, all switch to `VelsavexActivity` and to readable FlexibleAdapter and Iconics APIs. The shipping form also replaces `MobileApiService` with `ApiService`. This screen has to follow, or it won't compile against the base class and helpers the others now share.

I could keep `BaseActivity2` alive as an alias, or add small wrappers that map the old names onto the new ones. That would leave two vocabularies in the codebase and hide mismatches. So I'll rename at the call sites instead:
- extend `VelsavexActivity`
- inject `ApiService` for `searchApi`
- use `preferences` consistently for history and language
- replace the unclear adapter types with `IFlexible` and `FlexibleItemDecoration` using `withDivider` and `withDrawOver`
- call `updateDataSet` and `isCanceled`
- map the search reply through `retrofit2.Response::body`
- call `getQuery` on `SearchParams`
- wrap the close icon in an `IconicsDrawable`
- route permissions through the activity-specific `TakeawayDeliveryAddressActivityPermissionsDispatcher`

Behaviour must not drift. The `onFailure` override still returns true only for status 1 on a manual location, and everything else still falls through to `super.onFailure`. The history list keeps its reversed layout, so the newest entry still shows first. `readIntentExtras` must still run before `initViews` and `restoreAddressFields`, because restoring reads `mTakeawayInfoWrapper.restaurant`. The comment there still says `initData`, so I should reword it to match. The animator must still start before `checkLocationSettings`, or a fast denial gets reset. Request code 35 keeps its split: the OK result sets LOCATION_ENABLED and retries the location lookup, and a cancel clears the flag. The cancel guard keeps its meaning: cancel only when the call isn't already cancelled.

Several other pieces have to agree, and I'll check each:
- `ListItem.ItemBinder` must now declare `bindViewHolder` and `unbindViewHolder` with `FlexibleAdapter<IFlexible>`.
- `ApiSubscriber` must expose `onFailure`.
- `LocationHelper` must offer `checkLocationSettings`, `requestLocation` and `shouldShowPrompt`.
- `VelsavexActivity` must declare an overridable `readIntentExtras`.
- `ApiService` must carry the search endpoints that `searchApi` uses.
- The generated dispatcher probably depends on the activity's permission annotations being in place. The sibling code uses the same naming pattern, which suggests it is.

For tests, a clean build is the first gate. Beyond that, I want a test that saves an address and confirms the history JSON under DELIVERY_ADDRESS_HISTORY round-trips through `preferences`. Another should confirm that a status 1 reply on a manual location clears the coordinates and is consumed, while any other status reaches the base handler. A third should confirm that a result of RESULT_OK for request code 35 stores LOCATION_ENABLED as true and re-triggers the permission-checked location lookup.